String helpers are split across two utility classes: prefix checks, long parsing and replacement sit in one, while trim, blank checks, prefix removal and the rest sit in another. The request handler, download manager, hotspot and share code have to mix both. We want a single string utility class that every caller uses, with the same behaviour as today.

In the web request handler, the bearer-token check, the /api/thumb/ and /api/download/ route matching, and the content-length parsing all go through StringPrefixUtils.startsWith and StringPrefixUtils.toLongOrNull. The neighbouring calls in the same methods (isBlank, trim, removePrefix) go through StringUtils. The two classes overlap in purpose, and having both means every reader has to remember which one holds which helper. My plan is to merge the prefix helpers into StringUtils and point every caller there. That is better than going the other way and moving trim and removePrefix into StringPrefixUtils, because StringUtils is already the one that is imported everywhere. The signatures stay the same: startsWith still takes the ignore-case boolean, so "Bearer " keeps matching case-insensitively and the path prefixes keep matching case-sensitively. toLongOrNull still returns null on bad input, so a malformed content-length still leaves payloadLength at 0.

The other callers have to move too. MediaDownloadManager uses startsWith, replace and toLongOrNull for mime types, range parsing and URL encoding. ShareScreens and ShareForegroundService use startsWith for the arrow prefixes. HotspotManager uses parseSpeed, which I'm folding into a plain toIntOrNull. That is probably equivalent for sysfs speed text, but it needs a check that parseSpeed did nothing extra, such as handling negatives. Once nothing references StringPrefixUtils, its imports go too. Tests should cover case-insensitive "bearer " tokens, case-sensitive route prefixes, and content-length or range values that are non-numeric or empty.